The navigation code uses inconsistent names for the same navigation types. ValueBinder's back-stack callback still refers to BackStackEntry, NavigationController and Destination, while the rest of the code and the tests now use the androidx.navigation types. Everything should use the androidx.navigation types, so the code reads clearly, builds, and casts the objects tests actually pass in.

In ValueBinder.invoke, kind 0 casts its argument to BackStackEntry, sets the BooleanRef held in `first` to true, and calls addToBackStack on `second` cast to NavigationController, with `third` as a Destination, `fourth` as a nullable Bundle, the entry and an empty list. ActionHandler, FactoryLambda and the tests are moving to NavController, NavDestination, NavGraph and NavBackStackEntry from androidx.navigation. ValueBinderTest now builds a real NavController and NavBackStackEntry and passes them to this lambda. So these three old names no longer match what callers pass, and probably no longer resolve at all. I'll import the three androidx.navigation types and change only the casts. The call shape, the nullable Bundle and the flag update stay the same.

I don't want a wrapper or alias here, because the other files already use the androidx names directly. Other references to the old names in files I haven't touched still need checking. The test should pin down two things after kind 0 runs: `done.element` is true, and the controller's back stack holds the graph followed by the destination.